The Hilt base classes for our activities import their listener and component types from packages that don't match the real AndroidX and Dagger Hilt libraries, such as `contextaware` and `component`. `ComponentHolder2` is one such type. These classes, including the one for TempLoginActivity, should reference the actual library types. That lets them compile against the dependencies we ship and lets injection resolve against Hilt's real component holder.

Right now `Hilt_TempLoginActivity` imports `OnContextAvailableListener` from `contextaware`, and `ComponentHolder2` and `UnsafeCasts` from `component`. In `inject()` it checks the `injected` flag, sets it, and casts `this` to `ComponentHolder2`. It then calls `generatedComponent()`, casts the result to `TempLoginActivity_GeneratedInjector` and calls `injectTempLoginActivity`. The meaning of these packages and of the name `ComponentHolder2` is unclear. They don't line up with `androidx.activity.contextaware` or `dagger.hilt.internal`, which is where the actual listener, the `GeneratedComponentManagerHolder` interface and `UnsafeCasts` live.

I could add aliases or wrapper types under the odd package names, but that would keep a parallel set of types that Hilt's runtime never implements. The cast would still not reach the holder the framework provides. So I'll point the imports at the library types directly and rename the cast target to `GeneratedComponentManagerHolder`. I'll also update the header comment, which names the interface. The control flow and the injected-once guard stay as they are.

The sibling Hilt base classes use the same or similarly unclear imports, and they need the same treatment in the same pass. Some of them use `UnsafeCasts.cast` or `e_2.a`, and each call should be checked against what `dagger.hilt.internal.UnsafeCasts` actually exposes. A test should confirm that the activity's dependencies are injected after context becomes available, and that a second `inject()` call injects nothing again.